The local variables for the server calls in the help screens have names that mislead readers. In AtRestHelpActivity, the task that submits a different-order or food-not-ready incident is called getData, but it sends a report and fetches nothing. Give these tasks names that say what they do so the incident flows are easier to follow and maintain. Behaviour must stay the same.

In AtRestHelpActivity there are two places that create a ServerOrHeavyCaller and call execute on it. The first is when the different-order prompt opens: it sends at once and shows no progress dialog. The second is the food-not-ready submit handler, which shows a progress dialog and then dismisses the prompt. In both places the local is called getData. That suggests a fetch, but both calls post an incident. PickedUpHelpActivity has the same problem with StartOrder. The cleanest fix is to rename each local to incidentTask and leave the constructor arguments exactly as they are: context, message, progress-dialog flag, silent flag, the unused empty string, and the type string that doInBackground dispatches on. I won't change the type strings or the call order, because the comments rely on the different-order incident firing before any tap and on food-not-ready firing only on submit.

Each variable lives inside its own listener scope, so using the same name in both places causes no clash. This is only a rename, so there is no new behaviour to test. At most, a check should confirm that each prompt still sends its incident type at the same moment as before.